When a UT171 or UT181 meter reports a negative overload, the display shows "-0L", but the numeric value that goes with it is a tiny positive number. Any alarm or limit check that compares against that number treats a negative overload as sitting just above zero, not below everything. Separately, on devices whose locale uses a decimal comma (German, for example), the UT181 trend summary and some main readings fail or misread, because the numbers are parsed back from locale-formatted text. A negative overload should read below every limit, and these readings should work under any locale.

Today the negative-overload branches in DisplayOfUT171 and in several decode paths of DisplayOfUT181 set mMain to "-0L" and floatValue to Float.MIN_VALUE. The existing comments already admit the problem: Float.MIN_VALUE is the smallest positive float, roughly 1.4e-45, not a negative number. The positive overload branch uses Float.MAX_VALUE, so the natural mirror is -Float.MAX_VALUE. That is the lowest finite float, so it compares below any limit a user could set. I prefer it over negative infinity because it stays finite and symmetric with the "0L" case. I am changing every state-2 branch I find in both classes, including the recording path and the compact nine-int frame path, and replacing the stale comments with one that states the intent.

The locale bug has a different cause. The trend summary fields (max, avg, min) and the main value in one of the UT181 paths are built with String.format, which uses the default locale, and then Float.parseFloat reads that same text back. Under Locale.GERMANY "12.5" becomes "12,5", and parseFloat throws on the comma. The comments say the re-parse is deliberate, so the float carries only the displayed precision. I want to keep that behaviour. The smallest fix is to swap the comma for a dot before parsing. Forcing Locale.ROOT in the format calls would also change the strings the user sees, and I don't want to alter the display. The formatted values shown here carry no grouping separators, so a single replace is enough. The other String.format sites in these classes probably deserve a look for the same pattern.

Tests should pin both behaviours. For the overload, I will feed a UT171 live frame and a UT181 recording frame with state 2, plus a compact UT181 frame with 0x02. Each should show "-0L" where the text is exposed and report exactly -Float.MAX_VALUE. For the locale fix, I will set the default locale to Germany and decode a trend frame, asserting that the max float is 12.5. I will also decode a compact frame and assert that its value is 1.5. The locale must be restored in a finally block so other tests are not affected.